The camera frame-handling code is hard to follow. The detector field on CameraSource is named frameProcessor, which clashes with the FrameProcessor runnable. There are also redundant casts, unused imports and needless local copies. Tidy this so the frame path reads clearly, without changing behaviour.

In FrameCallback, onPreviewFrame checks whether the incoming byte array is a key in holder.bytesToByteBuffer. If it is, it casts the looked-up value to ByteBuffer before storing it in pendingFrame and calling notifyAll on the lock. The map is probably typed so that get already returns a ByteBuffer. If so, the cast is noise and the java.nio.ByteBuffer import exists only for it. Dropping both leaves behaviour unchanged. If the map turns out to be raw, the code would stop compiling, so I need to confirm its declaration first.

This fits a wider cleanup. CameraSource's detector field frameProcessor becomes frameDetector, so it no longer reads like the FrameProcessor runnable. PlantsScan_Act's assignment and FrameProcessor's submitFrame call both follow the rename. FrameProcessor's run loop and DetectionSuccessListener's onSuccess also drop their redundant locals. A test should show that a registered buffer still reaches pendingFrame, and an unregistered one does not.